The views and activities that bind their widgets by annotation go through the in-house BindView annotation and ViewInjector helper. The rest of the app standardises on the xUtils library for this job. UnExaminationView and the activities like it should use xUtils field injection instead. The goal is one binding mechanism, not two, with every annotated field still filled exactly as it is now.

UnExaminationView inflates view_unexamination, adds it as a child, and then calls ViewInjector.inject(this). That call fills the fields marked with BindView: the close image, the title, the hint, the call text and the call button. Only after that does setListener run. Several activities follow the same pattern: AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MemberInfoActivity and others. Most call inject right after setContentView. I'm moving all of them to xUtils, which means swapping BindView for ViewInject and ViewInjector.inject for ViewUtils.inject. The ids stay the same, and so does the position of each call. I'm doing a one-for-one swap rather than switching to findViewById by hand, because that keeps each edit mechanical and the annotated fields unchanged. A few fields use the form value = R.id.x, and ViewInject should take that form just as BindView does.

One thing needs checking in this custom view. The layout is added as a child before inject runs, so ViewUtils.inject(this) has to find child views through the RelativeLayout. If it does, listeners attach to non-null widgets. MsgNotificationActivity calls inject without calling setContentView itself, so it probably relies on MineBaseActivity having set the layout already; that still needs a look. Once every caller has moved, the old BindView and ViewInjector may have no users left. A test should open each screen and confirm that every annotated field is non-null after inject.